When someone opens a record from the missing-persons history and the server response arrives after the screen is gone or the app is in the background, the app can crash. When the detail screen fails to open, the loading dialog stays up and the user gets no message. The history screen should survive these cases and tell the user when something goes wrong.

In the success callback of the history item request, executarSucesso calls getActivity() right away for DatabaseHelper.getInstance, saves the record and then replaces content_frame with a plain commit(). If the fragment has already been detached, getActivity() is null. If the activity has already saved its state, commit() throws. The catch block only logs the exception, so the loading dialog probably stays on screen and the user is never told. executarErro shows an alert using getActivity() even when it is null.

I return early from both callbacks when getActivity() is null, and in executarErro I keep hideLoading ahead of that check so the dialog is always dismissed. I switch to commitAllowingStateLoss instead of postponing the transaction, because the detail fragment now keeps its record in its arguments. In the catch I hide the loading dialog and show the "Sistema em manutenção" alert. The search result and basic search fragments need the same guards. Tests should check that nothing crashes after the fragment detaches, and that a bad response dismisses the dialog and shows that alert.